On the photo watermark editing screen, tapping the template button does nothing, so users can't switch templates. Swiping between photos should also keep each photo's watermark preview instead of rebuilding pages and probably losing edits.

The fragment's setup wires the add button (R.id.l8), the clear button and the enable checkbox. The watermark_template view gets no listener, so the picker can only be reached through the PhotoEditWatermarkModel contract. That contract now asks for showTemplatePicker, onPhotoSelected and finish instead of resetWatermark and applyWatermark. I still need to check that the fragment implements onPhotoSelected and finish. showTemplatePicker calls openTemplatePicker on a throwaway WatermarkPresenter(activity, null). I'll switch it to selectTemplate with the same fragment and the (pos, data) callback into onStyleSelected. I need to confirm selectTemplate takes that signature and delivers the picked style back.

I'll bind the template view's click to showTemplatePicker, so the tap and the contract share one path. To keep every photo's page alive, I'll set the pager's offscreen limit to the photo count. I'll clamp it to at least 1, because an empty photo list would give 0, which the pager won't accept as a limit. Keeping every page alive costs memory when many photos are open, which is probably acceptable for an editing session. Tests should check that tapping the template view opens the picker and that a selection reaches onStyleSelected. They should also check that swiping far away and back keeps each page's watermark.